The null-check helpers are called in several different ways across the codebase. Some classes use short, unclear names such as o.k.b.j.b and o.k.b.j.c. Others use a local Intrinsics with methods named c and b. As a result, nobody can tell which call checks a parameter and which checks an expression value. Every class should use the standard Kotlin runtime null-check helpers with readable names, and the checks should behave exactly as they do now.

In this callback, the code checks the first element of list before casting it to ParseUser. It calls o.k.b.j.b with the message "objects[0]". It then calls o.k.b.j.c on context2, parseUser, googleSignInAccount and callback, passing the labels "ctx", "parseUser", "acct" and "successCallback". Reading the other classes, b corresponds to the expression-value check and c to the parameter check. So I map each call to kotlin.jvm.internal.Intrinsics. Every b becomes checkNotNullExpressionValue and every c becomes checkNotNullParameter, and I import Intrinsics.

I keep every message string exactly as it is, because those strings appear in crash reports. The order of the checks stays the same, and so does the logInInBackground call with LoginErrorCallback. I considered adding a local wrapper with clearer names, but that would just be one more variant. The real runtime class removes the need for aliases altogether. The same mapping also has to be applied in the classes that use app.collections.Intrinsics, and o.k.b.j.a becomes areEqual. After that, I still need to check whether o.k.b.j and the local Intrinsics have any callers left. A test should confirm that passing null still throws from each check, with the same label in the message.